When a machine inspection import has a row whose inspection year is malformed (e.g. "22"), the upload answers "年检时间请传入1999年样式的" but still saves the machines. A refused import should leave no machine rows behind, and the test should prove it.

In MachineServiceImpl's import, machineMapper.batchInsertMachine(list) runs before the loop that checks each row's inspection year. When a row fails that check, the method returns the error message, but the machines are already inserted. The caller is told the import was rejected, yet half-imported data is left in agriserve_machine. The insert sits early because the code below reads a.getId() to link warnings to machines. That only needs the insert to happen before the warnings are built, not before validation. So I am moving the insert, together with its comment, to after the validation loop and before the warning list is built. I prefer this to deleting rows after a failure or relying on a rollback I have not checked.

The test in DatavMachineControllerTest currently checks only the error message for the "22" row. I will keep the generated engine number in a variable. After the upload I will assert that a count of agriserve_machine rows with that engine_number is 0. The earlier valid import still checks its warning content and its single inspect row. That confirms the IDs are still there when warnings and inspections are linked.